The gesture lock screen builds its own Volley request queue every time it is created, instead of using the queue the app already shares. This wastes threads and cache on each visit. The screen's image loading should use the shared queue.

Right now UserSetLock calls Volley.newRequestQueue(mContext) while setting up its views. That creates a new RequestQueue, with its own network and cache dispatcher threads, each time the activity initialises. The ImageLoader is then built on that queue, using BankApp's image cache. Nothing here stops the queue when the activity finishes, so repeated visits to the lock screen probably pile up dispatcher threads.

The activity extends AppBaseActivity, which probably exposes mRequestQueue as the shared queue. I'll assign requestQueue from it rather than build a new one, so the image loader runs on the shared dispatchers. After that the Volley import is unused and can go. I still need to check that mRequestQueue is set before this setup code runs, because a null queue would break the ImageLoader. A test should open and close the screen several times and confirm the cell images still load and no extra Volley threads appear.